The Windows Tomcat server tests start a separate server process for each music search check. The album search in a folder has one test, and the genre search for a tagged track has another, each with its own fixture, scan and wait for tags. Every extra process start makes the suite slower and adds another place where timing can go wrong. Both checks need a scanned folder with a tagged track, so I want them covered by one scan of one fixture. The suite should still prove that an album search in a folder leaves out a sibling folder whose name begins with its name, and that a genre search lists the genre of a tagged track.

Right now `albumSearchInAFolderLeavesOutASiblingFolder` builds a `ServerFixture` and writes `Band/a.mp3` with an ID3v24 tag that only sets the album "Debut". It then starts the server and checks that the album search contains ">Debut<" and not ">Debut Live<". `genreSearchListsTheGenre` builds a second fixture and writes `a.mp3` at the music root with artist "Band" and genre 8. It writes a registry with `ScanSong` set to true and starts its own process. It polls `sync&list=genre` up to 100 times, sleeping 100 ms each time, until "list=genre&id=8&" appears, because the tags are read after the folders. Then it runs `search&searchid=genre&txtkey=ja` and checks that the result contains the same link.

Most of the setup is the same in both tests, so I am folding the genre check into the album test. The tag written for `Band/a.mp3` also gets artist "Band" and genre 8. After the two album assertions, and before the `finally` that destroys the process, I fetch the genre search and assert that it contains "list=genre&id=8&". The second test goes away with its fixture, registry and polling loop. I rename the remaining method and rewrite its javadoc so the name and comment describe both searches of the scanned folder, including why the genre check exists: the page failed while artists were read as genres.

The main thing to check is timing. The album test must already wait for its tags to be read before it searches, and it probably writes the same `ScanSong` setting. I still need to look at that part of the method. If it waits until the album appears, the genre tag comes from the same file in the same pass, so it should be there too. If the wait does not reach the tag stage, I keep a genre poll before the genre search. Adding an artist and a genre to the track should not change which albums the search returns.

The merged test should still pin down three things: the sibling folder's album stays out of the folder search, the matching album appears, and a genre search by the partial name "ja" returns the genre 8 link instead of an error page.